The update module passes the download URL to the APK download service under a hand-typed extra key. If the service ever reads a different key, updates silently fail to start. The module should use the key the service itself defines, so the two cannot drift apart.

Right now WXUpdateApkModule builds an Intent for DownLoadApkService in both the force-update and the regular branch. In each it puts updateUrl under the literal string "download_url". The service presumably reads the extra under some key of its own. Nothing links the two spellings, so a typo or a rename on either side would leave the service with a null URL, and no compile error would point to it. I want the module to refer to DownLoadApkService.DOWNLOAD_URL. I need to check that this constant exists on the service, or add it there, with the value the service's own lookup uses, and make that lookup use the constant too.

I am not merging the two identical branches here. That is a separate cleanup, and the isForceUpdate distinction may be meant to diverge later. The same move from string literals to a shared constant is happening for log tags elsewhere (TAG in AudioServicePlayer), so this fits. A test should start the module's update call and assert that the Intent reaching DownLoadApkService carries updateUrl under the service's key, in both branches.